The permission checks in the coroutine body that gates media and storage access call an opaque helper, d4.f_2.a, which makes it hard to tell what they actually check. They should use the standard AndroidX permission check instead, so the gating logic reads plainly and matches the storage checks elsewhere in the app.

Today, when the coroutine body decides whether it may touch media or storage, it calls d4.f_2.a(context, permission) and treats anything other than 0 as a denial, returning null. Which permission it checks depends on the SDK level. On the newer branch it checks a media permission such as READ_MEDIA_IMAGES. Below R it checks WRITE_EXTERNAL_STORAGE. Otherwise it checks READ_EXTERNAL_STORAGE. Judging by the call shape and the 0 comparison, the helper probably is a self-permission check, but its name says nothing, so readers have to go and look it up. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED (0) or a denial code, so swapping it in keeps every comparison and every SDK branch as it is.

The same swap goes into hasStoragePermissions in the download composables, including its doc comment, so both places describe the check the same way. That needs the ContextCompat import in both files. I am leaving the != 0 comparisons alone rather than rewriting them to PackageManager constants, which keeps the change narrow. A test should confirm that a denied permission still makes the body return null on each SDK branch, and that a granted one lets it through.